The generated Dagger 1 inject adapter for SearchSavedTripsInteractorImpl, like its sibling adapters and module adapters, does not line up with the real types. It extends and declares fields of an `InjectBinding` type pulled from a placeholder `unnamed` package. It also imports MainThread, ThreadExecutor and UserAccountsRepository from that package, while the binding keys it requests name their real packages. The adapter should build against Dagger's own binding base class and the app's real dependency types, so the object graph compiles and links the interactor's four constructor dependencies as before.

Right now the adapter extends `InjectBinding<SearchSavedTripsInteractorImpl>` and holds four `InjectBinding<…>` fields for MainThread, ThreadExecutor, UserAccountsRepository and SavedListsRepository. `attach` casts each `linker.requestBinding(...)` result to `InjectBinding<…>`, and `getDependencies` takes two `Set<InjectBinding<?>>` parameters. The `Linker` comes from `dagger.internal`, though, and what it hands back and what the framework passes into `getDependencies` are Dagger's own binding objects. The `@Override` annotations only hold if these signatures match the framework's `dagger.internal.Binding` base class. A lookalike type in `unnamed` does not.

The dependency imports have the same problem. The key strings passed to `requestBinding` already name `com.evsavel.app.base.executor.MainThread`, `com.evsavel.app.base.executor.ThreadExecutor` and `com.evsavel.app.data.accounts.UserAccountsRepository`. The imports, meanwhile, point at `unnamed.MainThread` and friends. So the declared field types and the keys being linked disagree. The simplest consistent fix is to import exactly the classes the keys describe.

One option is to keep the `InjectBinding` name and give it a real definition. Then every generated adapter would have a wrapper type that the Linker never produces, and the unchecked casts in `attach` would fail or mislead at run time. Dagger 1's generated code extends `Binding<T>` directly, and `ProvidesBinding` in the sibling module adapter already lives in `dagger.internal`. So I am switching everything to `dagger.internal.Binding`: the superclass, the field types, the casts and both `getDependencies` parameter types. The constructor call to `super(...)` with the provide key, the members key, `false` and the class literal stays as it is. With `Binding` as the superclass, it should match Dagger's four-argument constructor.

The import of `unnamed.SearchSavedTripsInteractorImpl` still needs a look. The adapter's keys call the class `com.evsavel.app.features.search.saved_lists.SearchSavedTripsInteractorImpl`, and probably the adapter sits in that same package, so that import may be wrong or redundant. SavedListsRepository has no import at all, even though its key is under `com.evsavel.app.features.savedtrips.repository`. I need to check whether it resolves, or whether that import is missing too.

This is not a one-file job. SavePoiIntoListInteractorImpl's adapter, GetCurrentUserInteractorImpl's adapter (which extends a raw `InjectBinding`) and SearchTripsModule's module adapter with its provides bindings all need the same swap of `InjectBinding` and the `unnamed` imports. The likely remaining leftover is `unnamed.GetUserTrips` in the module adapter. I should grep the whole project for `unnamed.` and `InjectBinding` so no adapter is left half-converted. One mismatched signature would break the build or the graph.

For verification, the first check is that the project compiles with every `@Override` resolving against `dagger.internal.Binding`. Beyond that, a test should build the object graph and obtain a SearchSavedTripsInteractorImpl, which proves that all four keys link. It should also assert that `getDependencies` puts all four adapters into the get set and leaves the inject-members set empty, since each one is a constructor argument. Comparable checks for SavePoiIntoListInteractorImpl and the module's mapper providers would show the sibling adapters link too.